SongInfo cannot record why the radio recommended a track. It also gives local song lists nothing to read as the sort key when they order songs by name, singer or album. Callers need both so radio reasons can be shown and local lists sorted consistently.

SongInfo already has getName, getSinger and getAlbum, but nothing holds a radio recommendation reason. The code that sorts local lists also needs a specific key to call for each sort mode. No dedicated sort key is stored anywhere in the class. The simplest honest answer is to have the sort accessors return the name, singer and album as they are. That way callers have one stable entry point, and a real sort key could be added later without touching them. I don't want to invent a normalised or pinyin key when nothing computes one.

The reason should be a plain nullable field with a getter and setter. Null means the radio gave no reason. The class is Parcelable, so I still need to check whether the reason has to go into writeToParcel and the CREATOR. If it doesn't, it is lost across process boundaries. A test should check that the sort getters return exactly getName, getSinger and getAlbum, nulls included. It should also check that the reason defaults to null and round-trips through the setter.